The main screen tests miss several real flows, and some checks are too loose to catch regressions. Nothing covers the parking lot list recovering after a next-page load fails and the user pulls to refresh. The charge tab test never pays an order. It should pay one, confirm the receipt and the server status, and check that the order and its tab badge disappear on return. The network error check passes on any hint page that has text. The logged-out charge tab is only checked for having a message, not for what it says.

The park list test in this class scrolls to load a second page by calling setSelection near the end of the adapter, then measures and lays out the list at 720 by 600 by hand. OrdersTest has a private copy of the same steps. I want to reuse them in a new test here, so the helper belongs in AppTestCase as scrollToEnd. OrdersTest can then drop its copy, and both classes will share one definition of "scroll to the end, which asks for the next page."

The failed-page case is the real gap. I start MainActivity, wait for the first 10 rows, and stop the server. Scrolling to the end then has to make the footer's loadstate_tv show R.string.refresh_fail. I restart the server at the same address and call onRefresh on the park fragment, which the fragment manager returns as a SwipeRefreshLayout.OnRefreshListener. I wait until parklist_content_pd stops refreshing, then scroll to the end again and expect 12 rows. A broken paging state would most likely show up here: a page counter left on the failed page, or a "loading" flag that never clears. A test that only checks for a successful second page would not catch either.

The hint checks are weak. They pass when hint.findViewById(R.id.content) is non-null and the hint is visible, but the hint's other pages have a content text too. So a "no data" page would satisfy a test that is meant to prove a network error. A shared showsNetworkError helper compares that text with R.string.error_view_network_error_click_to_refresh, and the payment retry test can use the same helper.

The charge tab test needs the most work. To simulate coming back from the receipt, I build MainActivity through an ActivityController so that I can pause and resume it. I also change the order of the clicks. The other-charge row at adapter position 1 goes first, and the order row goes last, so the detail intent is the one I then use to build a real ChargeDetailActivity. In the detail screen I wait for Charge_info to become visible and note the Charge_amount text. I script a successful answer from the pay task's test hook and tap Charge_pay. The detail screen must finish, and it must start ChargeSucActivity, whose orderNo_tv and chargeFee_tv have to match the serial and the fee that was shown.

On the server side, I add an orderStatus helper that reads the order through NetClient.getOrderByCode and returns -1 when there is none. I wait for the order's status to become 1. After the pause and resume, the list must have no rows and tab_unread_notify must be GONE. That makes the later expectation different. After initPayment for 浙A12345 and the update broadcast, the list now has 1 row, not 2, because the paid order is gone. The final logout wait folds the badge check into the load_msg check, and the unread view is now looked up earlier.

The logout-restart test currently only asserts that load_msg exists. I pin its exact text, "您还未登录\r\n点击屏幕登录", so that the tab has to show the login prompt and not some other message. Because the lot list tests in this file now use scrollToEnd from AppTestCase, that helper has to land there in the same change.